The game's screens no longer compile after moving to a newer libGDX. The main menu, like the fruit, bubble and submarine screens, still uses APIs the new version dropped. These include the old GL10 constants, the Stage constructor that takes width, height and a stretch flag, Stage.setViewport with three arguments, and BitmapFont.setScale. The menu needs to build and behave as before: it should fill the window, scale its fonts to the 800x480 base, keep its background covering the screen, and follow window resizes. Until this is fixed, the project cannot be built on the current library.

The menu screen's setup works out w and h as scale factors from an 800x480 base. It then builds its Stage from ancho, alto and false, and scales two BitmapFonts with setScale. It clears through GL10.GL_COLOR_BUFFER_BIT. On resize it calls stage.setViewport with the graphics width, height and true, and stretches fondo to the new size. Under the newer libGDX none of these calls exist any more, so the class fails to compile. Nothing is wrong with the logic itself; the library simply moved these APIs.

I'll map each call onto its current equivalent rather than redesign anything. The stage gets a ScreenViewport, which is closest to the old behaviour: one world unit per pixel, sized to the window. A FitViewport at 800x480 is the tempting alternative, since the code already has that base. But it would change how everything is laid out, because the positions are already multiplied by w and h in pixel space. Font scaling moves to font.getData().setScale. The clear constant comes from GL20, which matches how the other screens are being updated.

For resize I'll call stage.getViewport().update with the width and height passed to resize, and centreCamera set to true. Reading Gdx.graphics here would only duplicate those values. The comment in resize talks about the third argument keeping the aspect ratio, but the argument now centres the camera, so I'll fix the comment. The setup order stays the same: MiJuego.load() still runs after the stage is created and before the input processor and asset lookups. Gdx.input.setInputProcessor(stage) is unchanged. fondo.setBounds still relies on show() having run first.

The other screens need the same conversion, and I should check whether any of them still use Gdx.gl10. In the bubble games, pausaS is never updated on resize, so I should confirm that it still looks right with a ScreenViewport. To test, I'd run the menu at a few window sizes. The background should cover the screen, the buttons and labels should land where they did before, the fonts should scale with the width, and touches should hit the right actors after a resize.